The association process screen no longer lines up with the classes it uses. The shared dependencies and several managers and views now expose their values as Kotlin properties. `DescriptionDialogFragment.newInstance` names its image argument `imageResId`. This screen still uses the old getter calls and the old `imageRes` argument name, so it breaks the build. I want it to compile against the current APIs and behave exactly as before: the same presenter wiring, and the same success, badge-name and failure dialogs with their images.

Right now `AssociationProcessActivity` builds its presenter with `dependencies.getBadgeManager()`. `showSuccessStep`, `showBadgeNameIndication` and `alertAssociationFailed` each call `DescriptionDialogFragment.newInstance` with the named argument `imageRes`. Named arguments are checked against the parameter name at compile time. Since the fragment's parameter is now `imageResId`, all three calls fail. The positional title, description and button arguments are not affected.

For the badge manager I switch to property access, `dependencies.badgeManager`. The other call sites moving in the same step already do this: `BadgesProcessActivity` with `userManager` and `badgeManager`, `DrivingPresenter` with `ownedBadges`, and the sign-in fragments with `code`, `titleTextView`, `phoneNumber` and the others. Kotlin property syntax also works on Java-style getters, so this form is correct whether the dependency holder declares a Java getter or a Kotlin property. I could keep a `getBadgeManager()` function or an `imageRes` alias around to spare the callers. That would leave two names for one thing, and the rest of the project is already moving to the property form, so I just update the callers.

Nothing about ordering should move. The presenter is still created after `setContentView`, and `onViewCreated` still runs right after, as the existing comment requires. The dialogs still replace `association_process_fragment_layout` with the same fade animations. Other callers of `newInstance` that pass `imageRes` by name probably need the same rename, so I will search the project for them.

A test should confirm the build passes. It should also check that each of the three steps shows its own drawable: `association_success`, `img_badge_back` and `association_fail`. Finally, it should check that the presenter receives the same badge manager instance it did before.